The screen-state parcelable and its creator use short, meaningless names: a creator class called `g` and accessors like `pz()`, `pA()` and `oF`. That makes the code hard to read and maintain. Callers need descriptive names for the screen state getter, the version code and the creator.

ScreenStateImpl holds a version code and a screen state int. It exposes them through `pz()` and `pA()`, and it delegates writing to the static `g.oF`. The creator writes field 1 as the version code and field 2 as the screen state, and its reader defaults the state to 0 when field 2 is missing. None of the names tell a reader which is which, so it is easy to mismatch the field numbers. I'm renaming instead of adding wrapper methods so there is one name per concept: `getScreenState()`, `getVersionCode()`, and a creator whose write, parse and array methods say what they do. This is the same pass I'm doing over Snapshot, HeadphoneStateImpl and their creators.

The public `pz()` is being renamed, so every caller has to move. ScreenStateImpl's creator calls `pz()` on the screen state when writing field 2, which returns an int. Other users of `pz()` probably exist and still need a look. The public static `CREATOR` field keeps its name and only its type changes. A round-trip test should pin down that field 1 stays the version code and field 2 the screen state, and that a parcel without field 2 still yields 0.